When a message XML arrives with an MSH field such as senderCode, or the Message node, present but empty, it passes validation when it should be rejected with the "参数不能为空" error. Empty required fields should be refused the same way missing ones are, so bad input fails early.

Right now the check in TMsgQueue compares the empty string against the result of mshEle.element(key), which is an Element object, not text. "".equals(element) is never true for an element, so only the null test does anything. A node like <senderCode></senderCode> slips through and fails later, or gets stored as blank. The same mistake sits in the askEle check on "Message". The fix is to compare against elementText(key), which returns the node's text content. The null check on element() stays in front of it, so a missing node is still caught before any text is read.

One edge case is whitespace-only content. elementText does not trim, so " " still passes. elementTextTrim would catch that, but that is a stricter behaviour change and I am leaving it out. Tests should check that an empty MSH field and an empty Message each throw the matching message, and that a fully populated XML still goes through.